In the staff edit screen, picking a photo from the gallery fails to resume after the permission prompt if camera access is denied, even though the gallery only needs storage. The gallery should open whenever storage is granted. The camera should still require both camera and storage.

In `onRequestPermissionsResult` for request code 234, the handler requires both `grantResults[0]` (CAMERA) and `grantResults[1]` (WRITE_EXTERNAL_STORAGE) to be granted before resuming the pending action. That is right for the camera branch (`imgType == 1`). It is too strict for the gallery branch, which only reads images. A user who refuses the camera but allows storage gets nothing when choosing the gallery. I keep the `grantResults.length > 1` guard so a cancelled or short result array can't index out of bounds. Storage is always required, and the camera result is checked only when `imgType == 1`.

The same condition should go into the matching permission handlers in the other image-picking screens, so the camera and gallery rules agree across the app. A test should cover the gallery resuming with camera denied and storage granted, the camera not resuming when either result is denied, and an empty result array being ignored.